The second photo editor screen no longer lines up with the rest of the app. It still calls the interstitial ad and ad request through short, unclear method names instead of the real ad SDK calls. It refers to sticker and font adapter classes, and a sticker deselect method, by names that no longer match. It also sets each new sticker's image through one shared class-level image view rather than the sticker being created. The screen should build against the current classes and ad SDK, and every sticker or text sticker added should reliably show its own image.

Right now the editor activity shows its interstitial through `interstitialAd.i()` in every action wrapper: gallery, camera, frame dialog, sticker gallery, brightness bar, save and set-as. In `onCreate` it builds the request with `new AdRequest.Builder().d()`. It already declares the ad with `InterstitialAd`, calls `setAdUnitId`, `setAdListener` and `adView.loadAd`, so half of it speaks the readable SDK API and half uses names whose meaning is unclear. The sibling editor, DPA and SFA are being moved to `show()`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`. Leaving this file on `i()` and `d()` would make it the odd one out and probably stop it compiling against the same SDK. So I switch the show and build calls here too. I keep the `b()` readiness check and the `f()` callback overrides as they are in this pass. Whether they match the SDK's loaded-check and closed-callback names still needs a look.

The sticker code has a real logic problem. Both the text-sticker path and `loadStickers` do `StickerLayout.imageView.set...` on a class-level field right after `new StickerLayout(...)`. That only targets the right sticker because the constructor probably reassigns the shared field, and the comment in the text path admits the order matters. It says the call must come after construction and before `addView`, and that `loadStickers` has to keep the same order. It is fragile, and it is wrong as soon as any code touches that field between construction and use. I want each sticker to own its image view, so I set the image through `stickerView.stickerImage` and `newSticker.stickerImage` on the instance. In `loadStickers`, `newSticker` is typed as `RelativeLayout`, which cannot reach that field. I change its declared type to `StickerLayout`. Nothing else about it changes: it is still added to `stickerLayout`, given `nextViewId++` and wired with the click listener.

I could keep the static field and just document the ordering harder, or add a setter on the layout. The first keeps the hidden coupling that causes the bug. The second works, but the instance field already gives direct access, and it matches the cast-and-call style used elsewhere in the file. Once the image is per instance, the ordering comment no longer carries the load it used to. I should reword or drop it.

The remaining edits follow renames in the sticker and font classes. The gallery uses the sticker gallery adapter class instead of `StickerAdapter`. The text dialog's font grid uses `FontGridAdapter`, which PEA already uses, instead of `TextFontAdapter`, still fed from `ResourceLists.fontPaths`. `clearStickerSelection` calls `deselect()` on each `StickerLayout` child instead of `clearSelection()`. PEA is also moving from `ResourceLists.fonts` to `fontPaths`, so the resource list should expose only `fontPaths` in the end. I need to confirm no caller of the old names is left.

Other files move with this. PEA gets the same `show()` swap in each of its ad wrappers and the font path fix. DPA and SFA move their field types, constructors, ad unit setup, listener and load calls to the readable SDK names, and SFA's frame grid gets a renamed adapter. The sticker layout class itself has to provide the per-instance image field and the `deselect` method. The renamed adapters have to exist with constructors that take a context and an id or path array.

For tests, the key case is adding two stickers in a row, from the gallery and from the text dialog, and checking each keeps its own drawable. The first must not be overwritten by the second. Tapping empty space should run `clearStickerSelection` and deselect every sticker. Each ad-wrapped action should still reach its action after the ad closes, and the screen should still work when no ad is loaded. The font grid should list and apply every entry from `fontPaths`.